The chat item renderer and the other list-item renderers (recipe items, admin button-gallery items, spacers, section headings) are typed against a ButtonScope receiver. They are in fact invoked as the content of lazy list items. The scope type should match what the lazy list supplies, so these renderers plug into LazyColumn item slots directly, without a mismatched or unclear scope type.

ChatItemsRender implements a four-argument function over ButtonScope, index, Composer and the change flags. renderChatItem compares that scope through composer.changed and marks the dirty bits 4 for changed and 2 for unchanged when the caller passed no scope bits. The renderer is an item body for a lazy list, so the receiver really is the lazy item scope. ButtonScope is the wrong and unclear type here. I switch the first type argument of Function4, the renderChatItem parameter and the invoke override to androidx.compose.foundation.lazy.LazyItemScope. I also rename the parameter to itemScope. The change-flag logic stays as is, because it only needs the scope for equality and does not care which type it is.

I could keep a ButtonScope adapter that wraps the item scope. That would be pointless indirection, since nothing in these renderers uses button-specific members. The rename has to go everywhere the scope is passed. RecipeItemsRender needs it because it implements Function4 over ButtonScope, and every admin gallery item needs it because their content lambdas are typed as ButtonScope extensions, and the spacer and heading docs mention the parameter by name. Callers that pass these as item content probably also need a look. A test should check that each renderer can be passed straight into a lazy list item slot and renders at the right index.